On the merchant's return/refund list, searching does not find a request by product name, even though the search box hint promises search by 订单号、商品名称 (order number and product name). Searching for a product such as 花生油 should list the matching return request, so merchants can locate refunds without knowing the order number.

The test already opens the merchant refund list, checks that SF0000111 appears under 退款中 (status 3) and not under 退/换成功 (status 4) on the server, and checks that ReturnDetailsActivity shows 商家待收货 as its title. What it does not cover is the search entry reached through img_search on that list. The hint there names both order number and product name, but a search for part of a product name probably returns nothing, perhaps because only the order number is sent or matched. The fix likely belongs in the search screen's request or in its filtering, and I still need to check which of the two drops the product-name term.

The test should use a partial name, 花生油, and expect the full title 压榨花生油 to appear. That forces substring matching rather than exact matching. The search fires through text_cancel, so the test taps that button after typing. Then it waits for the result list instead of asserting right away.